The address-entry screens for the pickup point (DeliverInfoActivity) and the destination (TakeOverInfoActivity) keep their search state in two fields whose names say nothing. mBoolean is the flag that decides whether an edit to the place field starts a suggestion search and clears the picked coordinates. mS holds the trimmed text that is sent as the search keyword. Anyone reading the text-watcher or suggestion-pick code has to trace every use to learn what they mean. Both screens should read plainly, with names that describe each field's role. Nothing the user sees should change.

In DeliverInfoActivity, afterTextChanged on up_sp checks the boolean field mBoolean. When it is true, the watcher sets mLatitude and mLongitude to 0 and cancels any pending mTimer. It then schedules a one-second task that posts back to the main thread. That task reads up_sp's trimmed text into the String field mS. If mS is non-empty, it hides show_up, shows the progress dialog and calls requestSuggestion with the current city plus "市" and mS as the keyword. Otherwise it hides history_deliver. The flag is set false before setText in two places: when a suggestion is picked, and when the form is pre-filled for type 1. That way the programmatic text neither starts a search nor clears the coordinates. For a picked suggestion, the flag is turned back on through handler.post. For the prefill, it is turned back on right after setText.

Nothing here is broken. The problem is that "mBoolean" and "mS" carry no meaning. The class header comment has to explain "the shared mBoolean flag", and the field's Javadoc has to say that it gates the search watcher. The names should say that themselves. I'm renaming mBoolean to mSearchOnEdit, because it answers whether an edit should search. I'm renaming mS to mKeyword, because its only job is to be passed to SuggestionSearchOption.keyword.

I could have inverted the flag into something like mSuppressSearch, since it is the false state that gets set around setText. That would flip every assignment and the check in afterTextChanged. Each flipped line is a chance to get a condition wrong in code where the timing is already subtle. A rename keeps every true/false value exactly as it is. I also thought about turning mKeyword into a local inside the Runnable, since nothing outside the task seems to need it. I'd have to confirm that nothing else in the class reads it before changing its scope, so I'm keeping it a field and limiting this to naming.

TakeOverInfoActivity has the same pair of fields with the same roles. There, down_sp is the watched field, and the flag is cleared around setText when a suggestion is picked. If I rename only one screen, the two drift apart, and anyone comparing the two watchers has to map names in their head. So I'm renaming both files together, using the same new names. Comments that mention the old name have to follow: the header comment, and the prefill comment in DeliverInfoActivity. Comments that only describe the behaviour can stay as they are.

The edge cases are about making the rename complete, not about new behaviour. Every read and write has to move over, including the ones inside anonymous Runnable and TimerTask classes, where a missed reference would still compile only if the old field stayed around. I'll grep both classes for the old identifiers afterwards. I'll also check that no other class reaches these private fields, which seems unlikely.

A test should show that behaviour is unchanged. Typing in up_sp or down_sp should produce one suggestion request about a second after the last keystroke, using the trimmed text, and should reset the coordinates. Blank text should send no request. Picking a suggestion should set the name without starting a new search and should keep the picked latitude and longitude. Pre-filling DeliverInfoActivity with type 1 should also start no search and should keep the stored coordinates.